The kids services test checks that the second row of the services list is TikTok by taking the first text found anywhere in that row. That breaks whenever the row layout adds or reorders text. The check should read the service-name field itself, so the test fails only when the name is actually wrong.

Today the assertion passes the row at position 1 of recycler_services_list to AppDriver.texts and compares element 0 with "TikTok". That relies on the service name being the first text the helper collects from the row. If the row gains a label, a status text, or a different view order, element 0 becomes something else and the test fails even though the name is correct. It could also pass on the wrong view.

I'll look up R.id.text_service_name inside the row, cast it to TextView and compare its text. That ties the assertion to the field that means "service name", the same direct-lookup style the new provider and wireless tests use for their fields. It needs the android.widget.TextView import. The rest of the test stays as it is: the icons check, tapping radio_service_off on that row, and saving.